The view-binding classes carry duplicate fields that point at the same view. In the bins map, bottomSheet repeats rootView and floatingButton repeats locateButton, and the booking form has similar aliases. Readers can't tell these are one view. Each view should have a single name, and the tests should use that name.

ActivityMySurroundingBinding has rootView and bottomSheet, which are both set to the same inflated UnDraggableBottomSheetLayout. MySurroundingActivity even carries a comment noting that the root is passed in twice. floatingButton is just locateButton assigned again. The activity, MapClickListener and SurroundingSheetCallback reach the sheet through bottomSheet, and SurroundingSheetCallback reaches the button through floatingButton. Someone reading those classes would reasonably think they are separate views. I'll drop the aliases instead of documenting them. The constructor shrinks to five arguments, and every use moves to rootView and locateButton. ActivityNewOfflineOrderBinding gets the same cleanup. Its aliases go away, and the comments about the keyboard-hidden bottom bar and the dismantle-fee notice move onto the fields that remain.

This test class, MapScanTest, casts map.binding.bottomSheet in two places: once to check that the sheet is showing after a marker is chosen, and once to check that it is not showing when there is nothing to centre on. Those casts need to read rootView. The assertions themselves stay the same, because the object they look at is the same. Any other tests or callers still using the removed names probably need the same rename.